The corpse-shoving code hardcodes the 64-block send range in two places, the per-player distance check and the nearest-player search. It should use the shared SEND_RANGE value instead, so changing the range updates every check and they cannot drift apart.

Right now the loop over level.players() skips anyone whose distanceToSqr(at) is greater than 64 * 64. In nearest(), bestDistance starts at 64 * 64 as well. The first comment says this stands for SEND_RANGE squared. So the literal and the constant are meant to match, but nothing enforces it. If someone tunes SEND_RANGE, packets would still go to players within 64 blocks, and the nearest reporter would still be capped at 64. I'll use SEND_RANGE * SEND_RANGE in both places so they follow the constant.

I'll keep the comparison in squared distances rather than taking a square root, because distanceToSqr already gives a squared value and that matches the existing approach. The "squared" comment stays short. The comment in nearest() still says "64 blocks" and should probably say the send range instead. It's worth checking that SEND_RANGE's type multiplies without overflow or precision surprises. A test should confirm that a player just beyond SEND_RANGE is excluded from both the send loop and nearest().